The purchase detail screen's risk-evaluation dialog passes the entered text to a private method whose name suggests it shows a kick-out dialog. The method actually reports purchase risk. The name misleads anyone reading or maintaining the screen, so it should describe what the method does, with no change in behaviour.

When the user confirms the "采购风险评估" dialog, the OK handler passes evaluateEditView.getText() to showKickOutDialog. That method shows no dialog and has nothing to do with kicking anyone out. It calls PurchaseRepository.reportPurchaseRisk(purchaseId, content) and subscribes with an Action1<Result> whose handling, per its comment, matches submitArrivalRecord: reload on Code 1 and always toast the message. The name is probably left over from copied code. It gives a false picture of the flow, and someone could mistake it for a real kick-out path.

I will rename it to reportPurchaseRisk, matching the repository call it wraps, and update the one caller in the positive-button lambda. A neutral name like onEvaluateConfirmed would hide what the method does. It is private and only this file changes, so there should be no other callers. Behaviour stays the same, and the existing checks still apply: confirming posts the text, Code 1 reloads, and the message is toasted.